The category pager's listeners are written against unclear names: a page listener `ViewPager.i` with callbacks `c` and `b`, and a tab listener `TabLayout.d_2` taking `TabLayout.g_2` with callbacks `b`, `a` and `c`. Readers cannot tell which callback handles selection, reselection or scroll state. It is also unclear whether these overrides line up with the page-change and tab-selection listener interfaces the pager and tab row expect. The listeners should be written against those interfaces and their named callbacks, with tab/pager syncing and category saving working as before.

Right now the fragment gives the pager an anonymous `ViewPager.i`. Its `onPageScrolled` already has a readable name. Its `c(int)` selects the matching tab and saves the category id under `getScreen()`, and `b(int)` does nothing. The tab row gets a `TabLayout.d_2`:
- `b(TabLayout.g_2)` moves the pager to `tab.d`, but only when there is more than one tab and the pager is not already there. On `IllegalStateException` it reselects the current page's tab.
- `a` and `c` are empty.

The problem is naming. From the bodies, `c` on the page listener is page selection and `b` is scroll-state change. On the tab listener, `b` is tab selection, and `a` and `c` are the reselected and unselected hooks. With letters, nobody can check that.

I will retype the anonymous classes as `ViewPager.OnPageChangeListener` and `TabLayout.OnTabSelectedListener`, and type tabs as `TabLayout.Tab`. The methods become `onPageSelected`, `onPageScrollStateChanged`, `onTabSelected`, `onTabReselected` and `onTabUnselected`. I follow what each body does, not the letter order. That matters because the letters do not line up across the two listeners: `c` is page selection but tab unselection.

I am keeping the scope to the listener types and callbacks. Calls like `tabLayout.g`, `tab.b()`, `tab.d`, `tabLayout.j()` and `viewPager.b(...)` stay as they are. They are still unclear and probably deserve a look later. The loop guard and the exception fallback must keep exactly the same conditions.

MediaTabsFragment, HomeTabsFragment and MusicPagerFragment use the same pattern and need the same renaming. MediaTabsFragment also has `a(...)` standing for `onPageScrolled`, and MusicPagerFragment also uses this listener with `setOnPageChangeListener`.

A test should pin down four behaviours:
- Swiping to a page selects the matching tab and stores the category id.
- Tapping a tab moves the pager only when the tab count is over one and the index differs.
- When `setCurrentItem` throws, the current page's tab is reselected.
- Reselect and unselect have no effect.